The collection test for a failed un-star currently waits until the toast reads "网络异常取消失败". If a different toast appears, or none does, the test only times out and never shows which message actually came up. The test should fail with a clear message comparison.

In the swipe-to-unstar failure test, the wait condition checks `toastText()` against the expected string. If another toast shows up, say a leftover from an earlier step or test, or the wrong error text, `waitUntil` keeps polling until it gives up. The failure then says nothing about what was really shown. I want the wait to cover only "some toast exists", using `ShadowToast.getLatestToast() != null`. After that, an `assertEquals` on the text reports the expected and actual strings side by side.

This only works if no stale toast from earlier is still present when the menu is clicked. Otherwise the wait passes at once on an old toast. Cleanup between tests matters for that reason: the harness now settles pending replies and destroys activities after each test. I still need to confirm that Robolectric resets the shadowed toasts per test. The adapter count staying at 3 remains the check that the row survives the failure.